When a category download is still running and the user pulls to refresh the main screen, both jobs should finish cleanly. Today, if the download ends before the sync, the app can be left looking as if it is still updating: the updating overlay may stay visible and the categories-updating state may not be cleared.

In CatsView, the update path sets isSyncing just before it binds to the service. The handler for message 2 runs unbind and callPostServiceHandler only while that flag is true, and then clears it. The sync started by onRefresh probably uses the same isSyncing field for its own state. When the two overlap, one job can clear or overwrite the other's flag, so the download's finish steps either run at the wrong time or never run. The overlay and cats_updating then stay stuck. I give the update path its own flag, isUpdating, and leave isSyncing to the sync. I avoid a shared counter because the two jobs have different finish steps. I also rename the flag in the comment.

The test needs a real overlap. It holds the CategoriesDB.class monitor so the download blocks, idles the main looper, calls main.onRefresh(), and waits before releasing the monitor. It then sleeps so the download ends before the sync. After Host.idle, it asserts that both title files exist, that updating_fl is GONE, that cats_updating is "false", and that donesyncing is "true".